On the pay-services screen, several things go wrong. When the user grants camera permission, the scanner does not open, so they have to tap again. The permission result may not even reach this screen, because the request goes through the activity. The reference field is held in a static, which can outlive the screen and leak it. Retrying a payment can also send the amount field twice. The screen should open the scanner right after permission is granted and send exactly one amount per request.

The permission request currently goes through ActivityCompat.requestPermissions with getActivity(). That routes the result to the host activity's onRequestPermissionsResult, not to this Fragment's handler. The Fragment's handler is where I check PERMISSION_REQUEST_CODE and show "Permiso Exitoso". Calling the Fragment's own requestPermissions delivers the result here instead. Once it arrives and the camera is accepted, I should call initFragmentCameraScanner() straight away, so the user sees the scanner instead of only a toast. The denied branch stays as it is.

inputReferencia is a public static field. It ties a view, and through it the context, to the class, so it probably stays alive across fragment instances and lets other code write to whichever instance was created last. I'll make it an instance field. Any outside code that reads MainPayServices.inputReferencia statically, perhaps the scanner callback, will then fail to compile and needs a look. The Fragment already implements CameraScanner.OnSetResult, so the result should come back through that interface.

In the payment-execute path I append a new DtCampo named "MONTO" to listdtCampo. If that list persists between attempts, or already came from the service definition with a MONTO entry, the request carries duplicates. I'll strip every existing "MONTO" entry with an Iterator before adding the fresh one. Iterator.remove avoids a ConcurrentModificationException, and putting "MONTO".equals first tolerates a null getcCampo. A test should execute twice, or start with a list that already has MONTO, and assert exactly one MONTO entry with the current amount value. It should also check that granting camera permission triggers the scanner fragment.